The bookmarked-article query still exposes its results through our own query-flow wrapper and launches its background work through a home-grown launch helper. Neighbouring classes, such as the edition page queries and several view models, now speak kotlinx.coroutines types directly, so this class is out of step. Callers that want to combine, `stateIn` or `flowOn` the bookmark stream have to deal with a foreign type. I want the bookmark stream to be a plain kotlinx `Flow`, and the background work to go through the standard coroutine launch. Behaviour must stay the same.

Today `BookmarkedArticleQuery` builds a Room `ObservedQuery` over the article, asset, page cross-ref and bookmark tables, and wraps it in a `QueryFlow`. `setBookmark` fires a `RemoveBookmarkAction` on `epaperRepository.scope` through `CoroutineScopes.launch`. It passes null context, null start and a trailing 3. That 3 is probably a defaults mask meaning "use the default context and start mode". The call returns at once and the action finishes later. The problem is the types, not the logic. The public field `bookmarkedArticles` is a `QueryFlow`, while `EditionPageQueries.observePages` and the view models that consume these streams now take and return `kotlinx.coroutines.flow.Flow`. Leaving this class behind means every consumer needs glue.

I type `bookmarkedArticles` as `Flow` and build it with `FlowKt.flow(query2)`, the same construction `EditionPageQueries` and `PagesOverviewViewModel` now use. I still need to check that this overload really accepts an `ObservedQuery` and re-emits on table invalidation as the wrapper did. For the launch I call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, instead of guessing at a bitmask. This matches what the settings `StatusViewModel` and the home-region handler now do. I considered keeping the wrapper and only changing the field's declared type. That would still leave two idioms in the codebase and an opaque defaults argument, so I am not doing that.

The SQL, the table list, the `QueryCallable` arguments and the newest-first ordering all stay unchanged. Any caller reading `bookmarkedArticles` as a `QueryFlow`, or calling wrapper-specific methods on it, has to be updated. I still need to look for those callers. A test should check three things. The flow emits a fresh list when a bookmark row changes. The order is by `bookmarkDate` descending. `setBookmark` returns before the action completes while the action still runs on the repository scope.